The splash activities have an image-loading method named `loadImag`, a clear typo, and comments refer to that misspelled name. The markers `"splash_horizontal"` and `"splash_vertical"`, which decide whether an asset is a landscape or portrait splash image, are bare literals inside the sorting loop. The method should be called `loadImages` in every splash activity, and the comments should use that name. The orientation markers should be defined once with clear names, so the code reads cleanly and the markers can be changed in one place. Splash behaviour must stay the same.

In `onCreate`, this `DTSplashActivity` walks `assetFiles`. It puts any name containing `"splash_horizontal"` into `listLand`, and otherwise any name containing `"splash_vertical"` into `listport`. It then sorts both arrays and passes the one for the current orientation to `loadImag`, using the `"dt_splash_image_"` prefix. `loadImag` queues a `DTAssetSplash` for each asset and then continues with drawables. The method name is a typo, and the comment before `requestWindowFeature` repeats it. The orientation markers are magic strings buried in the loop.

I rename the method to `loadImages` and fix the comment. The same misspelling sits in `SplashActivityImpl` and in the other `DTSplashActivity`, so I rename it there too. That keeps the three splash bases consistent. Because `loadImages` is public, any subclass or outside caller that still uses `loadImag` would stop compiling. I still need to search the project for such callers. I'm renaming rather than adding an alias, because these classes are internal bases, not a published API, and a deprecated alias would keep the typo alive.

For the markers, I move the two literals into named constants, `SPLASH_IMAGE_PREFIX_LAND` and `SPLASH_IMAGE_PREFIX_PORT`. Their values must stay exactly `"splash_horizontal"` and `"splash_vertical"`, or existing assets would stop being recognised. The matching stays a substring `contains` check, and the landscape test still runs first, so a name that contains both markers still lands in the landscape list. A test should check that a landscape asset goes to the landscape queue, a portrait one to the portrait queue, and an unrelated file to neither. It should also check that the orientation at creation still picks which list is queued.